In the dictionary history list, daily-sentence items sometimes lose their audio button even when the entry has a recording, and item clicks can act on the wrong daily entry. Recycled rows should always show the right audio button state and refer to the entry they currently display.

Today bindDailyModel in the view holder fills the row's text views from the DailyPagersModel, but it never stores that model in the holder's public dailyModel field. Anything that later reads viewHolder.dailyModel, probably the click handling, sees null or the model from an earlier bind. The audio view with id o0o0OOO0 is hidden when mp3url is empty, but nothing makes it visible again. Once a recycled row has shown an entry without audio, it keeps that view hidden for every later entry, including ones that have audio.

The fix is to assign dailyModel at the start of the bind and to give the empty check an else branch that sets the view VISIBLE. Toggling visibility on every bind is the usual way to handle recycled holders. Resetting it somewhere else, such as in view creation, would not cover rebinding. Other places that read dailyModel still need a look to confirm they expect the current model. A test should bind a holder to a model with an empty mp3url, then rebind it to one with a url, and check that the view is visible and that holder.dailyModel is the second model.